Clicking a page and the audio-aware action listener take different routes after the selection is cleared, so feedback visibility can end up out of step. Both should bring the feedback display up to date the same way. When painting is allowed, the click should not be left to run at some later point.

Right now `PageClickHandler.run()` clears the owner's selected item and then calls `owner.processClick()`, while `AudioAwareActionListener` calls `owner.refreshSelection()`. I want both listeners to finish with one owner method that updates feedback visibility, so a click and an action leave the page in the same state. That means the owner needs that method, and `AudioAwareActionListener` changes in both its `run()` and its `actionPerformed` fallback. The older methods may still have other callers, which I still need to check. When `BufferedContainer.suppressPaint` is false, the click is handed to `UiLockTask.trackObject(this).schedule()` and runs later. I'm switching to acquiring the lock through `UiLockTask.lock(this)` and calling `waitUntilReady()`, so the caller probably waits instead of queuing a deferred task.

The branch where paint is suppressed still calls `run()` directly, and the first branch stays as it is. The inline comment still says the click "runs as a scheduled task", so it needs rewording. A test should check that after a click the selection is null and the feedback visibility is updated, on both the suppressed-paint and unsuppressed-paint paths.